MainHandler has small readability blemishes: the query-timing code spells out java.util.Date in full, and the session lookup in getBooksFromSession wraps its cast in an extra pair of parentheses. I want these tidied so the class reads consistently, with no change in behavior.

Around the book query, MainHandler takes startTime and endTime from new java.util.Date().getTime() and stores the difference in dbExecTime. Naming the class in full is just noise. The same goes for the redundant outer parentheses around the cast of sh.getSessionObject("valueListHandler") to List<Book>. Neither affects what runs. I'm switching both timing calls to the simple name Date and dropping the extra parentheses. Behavior stays identical, including the null check that returns an empty ArrayList.

The one real risk is name resolution. The file must import java.util.Date, or the short name won't compile. Worse, an import of java.sql.Date would bind to the wrong class. java.sql.Date has no no-argument constructor, so that would fail to compile too. I still need to check the imports and add java.util.Date if it's missing. I considered System.currentTimeMillis(), but I'm keeping Date to limit this to a cosmetic cleanup. No new test is needed. The existing behavior of dbExecTime and getBooksFromSession should simply still hold.